The four urging-collection flows (sale notice, sale collect, rent notice, rent collect) are identified by the bare integers 0–3. These are repeated across the list screen, adapter, detail screens and the PDF/file screen. The values must stay in sync by hand. Each number's meaning should be named once and shared so the screens cannot drift apart.

Today the rent-collect details screen opens "/Merchant/UrgingCollectionPDF" with "intent_data_key2" set to the literal 3. The PDF screen reads that value as uiType and picks operation "3" with a billTab-dependent messageId. The same 0–3 scheme shows up as bare numbers elsewhere. The list activity's pageState branches use it, the adapter's uiType switch uses it, and the sale-collect and rent-notice screens pass 1 and 2. Nothing ties the numbers together, so a typo would silently send the wrong operation. The PDF screen sends empty strings for any value it does not recognise.

I'll use the shared MULTIPLEX_URGING_* constants in the entity bean package rather than define a local constant or enum per screen. They must be the same Int values so the extra stays an Int and the `when` branches still match. An enum would mean changing the extra's type everywhere. A test should pin that each detail screen passes the value the PDF screen maps to the intended operation and messageId.